On the claim user info form, edits are sometimes reported to an outdated listener. After the list rebuilds its models, typing in the email, title, family name or first name fields can notify the callback of an earlier model, so the screen holding the current data never hears about the change. The email field also misbehaves: clearing it shows the "enter email" error, and once a bad address is corrected the error stays. Edits should always reach the listener of the model currently bound. The email error should appear only for a non-empty invalid address and clear otherwise.

Right now ViewHolder is an inner class of ClaimUserInfoModel, and the text watchers it installs read `listener` straight from the enclosing instance. That instance is fixed to whichever model created the holder. Epoxy can bind a holder to a newer model instance after a rebuild, and bind() only sets texts and reports the title directly. So the watchers keep calling the original model's listener, which may point at stale callbacks. The family-name and first-name checks, which take a holder, also read `listener` from the model the method runs on. That method is probably reached through the holder's own callbacks, so it can hit the same mismatch.

My fix is to give the holder a mutable reference to its current model. It starts as ClaimUserInfoModel.this, so behaviour is unchanged before the first bind, and bind() reassigns it to `this`. Every listener lookup then goes through that reference: `model.listener` inside the watchers and `holder.model.listener` in the name checks. One alternative is to tear down and re-add the watchers on each bind. That means keeping the watcher instances around and removing them in unbind, which is more bookkeeping for the same result. Another is to stop making the holder inner, but then all the holder code that reaches into model state would need rewriting. Repointing one field is the smallest change that routes events correctly. I need to set the field before the texts are set in bind, because setting those texts fires the watchers, and that prefill should reach the new listener.

For email, the check currently runs on every change and only ever shows an error, never clears one. An empty field is flagged, and a fixed address keeps its stale error. I'll show the error only when the text is non-empty and fails StringUtils.isEmailCorrect, and call setError(null) otherwise. As the comment says, the listener is still notified for invalid input, so the receiver keeps validating on its own. Suggestions stay tied to focus.

A test should bind a holder to one model, then bind the same holder to a second model with a different listener, type into each field, and assert that only the second listener receives onEmailChange, onTitleChange, onFamilyNameChange and onFirstNameChange. The title should still arrive in English. It should also cover email input going invalid, then valid, then empty, and confirm the error appears and disappears each time.